The switch thumb's content lambda calls AnimatedChipRow with its composer typed as Composer, but the only existing overload takes a UiComposer. The call does not resolve, so the switch thumb cannot use the animated chip row. It should work without changing the existing signature.

Today AppUiHelpers exposes AnimatedChipRow with a UiComposer parameter. It wraps ChipRow with its own transition and reads bit 2 and bit 8 of defaults as "modifier unset" and "alignment unset". ButtonLambda, the switch thumb content, holds its composer under the Composer name, so its call does not match. Rather than rewriting ButtonLambda or retyping the main overload, which other callers probably depend on, I'll add a thin overload taking Composer. It casts to UiComposer and forwards every argument unchanged, including changed and defaults, so the defaults-bit behaviour stays in one place.

The cast assumes the Composer handed in is really a UiComposer. That is probably true for this call path, but it still needs checking, since a mismatch would fail at runtime as a ClassCastException. Separately, SelectionPanel now passes currentUiState to ButtonLambda cast to ColorProvider. A test should render the switch thumb and confirm that AnimatedChipRow animates there and respects the defaults bits as before.